When copying an asset file out to storage fails partway, because the read or the write throws, the asset stream and the output file are left open. Each copy should release both streams whether it finishes or fails, so that failed copies do not leave file handles behind.

Right now the copy helper in StorageUtils makes the parent folders and opens the asset with assetManager.open(filename). It opens a FileOutputStream on fullPath and pumps the data through a 100 * 1024 byte buffer. Only after the loop does it call in.close(), then out.flush() and out.close(). If in.read or out.write throws, none of those calls run and both streams stay open. The same happens if opening the FileOutputStream itself throws, which leaves the asset stream open. The method already lets IOException go to the caller, so callers keep that behaviour.

The fix is a try-with-resources block that holds both streams. I prefer it to a hand-written finally, which would need null checks and nested handling so that a failing close does not hide the first error. The resources close in reverse order, output first and then input, and a close failure is added as suppressed. I keep the explicit flush inside the block, although close flushes anyway. Testing a leaked handle is awkward. A test should at least check that a copied file has the same bytes as the asset, including one larger than the buffer.